GuessULikeFragment no longer compiles against the reworked fragment base class and adapter listener. Several method names and a parameter type have changed there. The fragment needs to override the current contract so the shop module builds again, with its behaviour unchanged.

GuessULikeFragment extends BaseFragment and implements GuessUlikeAdapter's item interface. It overrides getLayoutId returning 0, loadData(Activity), and onItemSelected(String), and all of them are empty or trivial. The base class and listener appear to have been renamed together with other fragments. BearSettingFragment and BearUseGuideFragment now override getContentLayout, so these @Override annotations probably no longer match anything and the build fails. I rename the three overrides to getContentLayout, loadData(Context) and onItemLongClick(String) and keep the bodies exactly as they are. getContentLayout still returns 0, because onCreateView inflates module_fragment_ulike itself and the comment says so.

Switching loadData from Activity to Context may need an import of android.content.Context. Whether Activity is still used elsewhere in the file needs a look. I prefer renaming to adding adapter shims because the other fragments follow the same contract. A test should confirm the module compiles and the fragment still inflates its own layout.